The company list adapter only accepts the UI item model from the change-company module, so every screen that wants to show the company list must first convert its session data into that separate type. It should take the app's own session type directly: a logged-in session shows as a company row, and a guest session shows as the "use other company" row.

Right now `CompanyListAdapter` holds a list of `UiCompaniesItem`. `getItemViewType` returns `R.layout.item_company` for a `UiCompany` and `R.layout.item_use_other_company` for anything else. `onBindViewHolder` then casts to `UiCompany` or `UiUseOtherCompany`, relying on the view type having come from the same item's class. I want the adapter typed on `Session` instead. That drops the parallel UI model and the mapping callers do into it. I prefer this to keeping `UiCompaniesItem` and mapping at each call site, because that keeps two hierarchies describing the same thing. The swap is one-to-one: `AuthenticatedSession` takes the company layout, and `GuestSession` takes the other-company layout. `setItems` keeps its clear-and-notify behaviour and only changes its parameter type.

The cast in the bind step depends on the else branch only ever seeing a `GuestSession`. If `Session` has any other subtype, it would get the other-company layout and then fail the cast, so I need to confirm the hierarchy is sealed with just those two. `CompanyItemViewHolder.bind` and `OtherCompanyViewHolder.bind` must accept the new types, and every `setItems` caller must pass sessions. A test should check the view type for each subtype, that binding reaches the right holder, and that `setItems` replaces rather than appends.